The click listener that serves the mark list screen uses opaque helper names: the constructor parameter is called `this$0`, the click argument is `it`, and each action is a private method named `onCreate$lambda$0` through `onCreate$lambda$3`. Someone reading `onClick` cannot tell what each mode does without opening every helper. The wish is for the names to say what the actions do, so the file can be read and changed with confidence. The wish extends to the matching result callback for the same screen. What the listener does on each click must not change.

Today `ActionClickListener3` keeps a `mode` and an `owner` of type `MarkFragment`. `onClick` switches on `mode` and calls one of four private helpers. Modes 0 and 1 both build an `Intent` to `OtherActivity` with the extra "fragment" set to "choosePage" and start it from `owner.activity`. Mode 2 reads `adapter.selectedItems` and builds a confirmation `AlertDialog` with a title, a message that appends the selected count, and a positive button wired to `SaveListener`. It also sets a dismiss listener (`ActivityDismissListener`) and a negative button (`ActionDialogListener`). It shows the dialog and then hides `fabPrimary` and `fabSecondary`. Any other mode clears `selectionMode` on the adapter, calls `notifyDataSetChanged`, and hides both floating buttons.

The problem is only readability. The helper names carry a position and nothing more. The parameter names `this$0`, `it` and `v` are unclear, and they are inconsistent between the helpers. The code works, but every reader has to rebuild the mapping from mode to action by hand. I want each name to describe its action. Modes 0 and 1 become `openChoosePageFromIcon` and `openChoosePageFromToolbar`. Mode 2 becomes `confirmDeleteSelected`. The default case becomes `leaveSelectionMode`. The parameters become `owner` in the constructor, `view` for the click argument, and `fragment` inside the helpers.

The code suggests another route: merge the two identical choose-page helpers, or swap the mode integers for separate listener classes. I am not doing either now. Merging or restructuring would change the shape of the class, and callers that pass `mode` would need checking. I want this change to be a rename with no change in behaviour, so it stays easy to review. The two choose-page helpers keep distinct names. The icon and toolbar labels are my best reading of where the callers attach them, and I still need to confirm that by checking which `mode` each call site passes. If that reading is wrong, the names should follow what the call sites actually do. The existing comments stay as written. These are the note that the count is taken when the dialog opens, the note that both fabs hide whichever button is pressed later, and the note about rebinding after `notifyDataSetChanged`.

Some edge cases need care, even in a rename. The helpers are private and only called from `onClick`, so no outside code depends on their names. The constructor parameter rename changes no signature seen by callers. In `confirmDeleteSelected` the `final` modifier on the fragment parameter stays, and every `this$0` inside the long builder chain must become `fragment`. That includes the `fragment.getString` call, which uses the fragment rather than its activity. Missing one would not compile, which at least makes the mistake visible.

The same screen has a result callback, `BookListCallback`, with the same pattern. Its `onResult$lambda$1`, `$3`, `$6` and `$8` helpers and its `mainFragment`/`it` parameters should get names like `showAllMarksPage`, `showBookPage`, `showChapterPage` and `showSearchPage`, with `fragment` and `result` as the parameters. That keeps both files consistent. There too I only rename. The code-200 check and the clear-on-empty-first-page logic stay the same.

A test should go through `onClick`, since the helpers are private. It should check four things. Modes 0 and 1 each start `OtherActivity` with "fragment" equal to "choosePage". Mode 2 shows a dialog whose message includes the selected count, and it leaves both fabs gone. Any other mode leaves `selectionMode` false, notifies the adapter and hides both fabs. Those assertions should pass unchanged before and after the rename.